The activity code has some rough edges. findViewById results get redundant casts. The onCreate bundle parameter is named "savedStance" instead of the usual savedInstanceState. This makes the activities harder to read and maintain. The code should read idiomatically and keep its behavior exactly as it is.

In this drawer activity, updating the browse state casts the result of findViewById to TextView for the title text, and initDrawer casts it to DrawerLayout. The cast is probably redundant now, because findViewById is generic and infers the type from the assignment target. The onCreate parameter is called savedStance, which reads like a typo of savedInstanceState and differs from the framework's naming. I'll drop the casts, rename the parameter, and pass it straight to super.onCreate. The requestWindowFeature call stays before setContentView, as its comment requires.

The same cleanup runs across the other activities: BaseActivity, VideoViewerActivity, the toolbar setups, and the Toolbar, SeekBar and VideoView imports that become unused. I considered a shared helper for view lookup, but the generic method already covers it. None of this should change behavior. The test that matters is that the build compiles and the drawer and title still work.